The main-currency save step in the currency settings screen no longer lines up with the request client it uses, and it still implements the Kotlin two-argument function interface as a raw type, so the build warns or fails. I want saving the main currency to keep working exactly as it does now against the client's current method names. That means fetching the user, setting the currency fields, writing the user back, and then queuing a sync. Both currency coroutines should declare their function type with explicit type arguments.

SaveCurrencyCoroutine does the following today. It fetches the user through the request object with an empty query map and the flag true, and reads the result's data field. It then sets the main currency, the update type, update_accounts and the custom exchange rate on the user's currency. A null mainCurrency sends null for both the main currency and the custom rate. It takes the request's action URI and appends a query only if the second map is non-empty, which never happens because that map is always empty. Finally it calls update, and only after that returns does it enqueue the sync requests with an AuthResultHandler. An ApiException or IOException skips the sync and hands a RefreshCurrencyCoroutine to the presenter.

The need is purely one of alignment. I am moving to the client's fetchAll with its body field, getEndpoint and putItem in place of fetch with data, getActionUri and update. The call order and arguments stay the same, so the fetch-modify-put sequence and the guarantee that sync runs only after a successful write are unchanged. I'm keeping the empty query-map branch rather than dropping it, since removing it is a separate cleanup. I'm also giving Function2 explicit Object type arguments instead of the raw type, and RefreshCurrencyCoroutine gets the same treatment. Other callers of the old client names probably need the same rename and still need a look.

A test should pin down three things. First, the user written back carries the fields that were fetched, with only the currency fields changed, and it goes to the client's endpoint. Second, a null mainCurrency yields null main currency and null custom rate. Third, sync is enqueued only when the write succeeds, while an ApiException or IOException leads to the refresh coroutine and no sync.